The coupon goods screen no longer builds cleanly: its remove-items, edit-quantity and add-to-cart requests bind to the fragment lifecycle with response types that no longer agree with what the API service now declares for those calls. The screen should build and type-check again, and removing goods, changing a quantity and adding to the cart should keep working as before.

Each of the three requests, removeItemBatch, editItemNum and addCart, passes an explicit type witness to bindUntilEvent before observeOn, subscribeOn and subscribe. Two of them use Result2<Object> and the addCart one uses Result2<String>. The service methods probably return a plain Result2 now, and with that return type the parameterised witnesses no longer line up with the observable they are composed into. The smallest fix is to keep the witness and make it the raw Result2 that the service hands back. That keeps the explicit style this file already uses at these calls. I could drop the witness altogether, as the new fragments do with bindUntilEvent(FragmentEvent.DESTROY_VIEW), but that would be a broader stylistic change than this needs.

The raw type has a cost. Inside the subscribe lambdas, result2's payload is no longer statically typed. I still need to check those bodies, especially the addCart one that used to expect a String, and make sure nothing relies on the generic payload without a cast. The scheduler order and the DESTROY_VIEW binding stay exactly as they are. Other screens that call these same service methods with parameterised witnesses probably need the same adjustment, and I still need to look at them. The check is that the project compiles. After that, removing items, editing a number and adding to the cart should still show their success and error handling against real responses.